SkinClickListener types its listener as an unclear r.m.b.l_2<? super String, r.h> and calls an opaque b() on it. That is hard to read and does not line up with the adapters that hand it listeners. It should use the standard Kotlin function type, so it stays consistent with the other home-page click handlers.

Right now SkinClickListener keeps a listener of type r.m.b.l_2<? super String, r.h> plus the Skin. On click it calls listener.b(skin.id), so only the skin's id reaches the caller. The names are unclear, and SkinAdapter, GameClickListener, GuideClickListener and WallpaperClickListener are all moving to kotlin.jvm.functions.Function1<String, Unit>. This class has to follow, or the adapter can no longer hand it its listener. I could keep the l_2 type and cast at the call site, but that leaves two function types in the same package. Switching outright to Function1<? super String, Unit> and invoke keeps the behaviour and matches the other listeners.

The contravariant ? super String wildcard stays, so callers that take a broader argument type still work. The constructor still assigns both fields directly with no null checks. Anything else in the project that builds SkinClickListener with the old type probably needs a look too. A test should check that a click calls the listener exactly once, with skin.id as the argument.